Every database update run creates a new single-thread executor for its loaders and never shuts it down. Each update therefore leaves an idle thread alive, so threads pile up across repeated updates. The thread should end once the run's database work is finished.

In createSequentialLoadersTask I create a fresh single-thread executor per update and pass it to the loaders through createLoaders. The continuation that finishes the run calls db.endTransaction() and then rethrows if the task faulted. Nothing ever stops the executor, so its worker thread stays parked forever and each run leaks one. I want to call shutdown() right after endTransaction. That means typing the variable as ExecutorService, not Executor, because Executor has no shutdown. I prefer a graceful shutdown over shutdownNow. This continuation is probably the last work queued on that thread, and shutdown only stops new submissions, so anything already queued still runs.

Because the call comes before the isFaulted check, the thread also ends when a loader fails. That is the case most easily missed. I still need to confirm that nothing submits to dbThreadExecutor after this point, because a later submit would be rejected. A test should run an update, both successfully and with a failing loader, and check that the executor is shut down and no worker thread is left behind.